The card bag fragment is hard to read. It gates web view behaviour on bare Android API level numbers. It passes a raw 0 as the file mode when creating the geolocation database directory. Its cart callbacks name their parameters as if they carried a cart ID when they really carry item counts. It also keeps throwaway local variables that add nothing. I'd like this code to say what it means: named version and mode constants, and parameter names that match the values passed in. Runtime behaviour must stay exactly the same. Other screens are getting the same treatment, so this file should match.

Right now the fragment configures its WebView by checking Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode. In onActivityResult it checks SDK_INT < 21 to choose between webClient.onActivityResult and onActivityResultInternal. It gets the geolocation database directory with getDir("database", 0). None of this is wrong, but a reader has to remember that 21 is Lollipop and that 0 is the private file mode. I'm making the same kind of cleanup in the account, home, base UI and bridge web view classes, so this file should use the same vocabulary.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The comparisons keep their operators, >= in one place and < in the other, so every device lands on the same branch as before. The directory call becomes Context.MODE_PRIVATE, which is also 0. I need to check that Context is already imported here; if it isn't, the import has to be added or the file won't compile. I'm leaving setMixedContentMode(2) as it is for this pass. Naming that value would be the same kind of change, but I'm keeping the scope to the version and mode literals I set out to fix.

The bigger readability problem is in the JS bridge handlers. The fetchCartNum callback is declared as onCartNumLoaded(String cartId, int num). The body only uses the int, wrapping it in GetcartCommodityCount.Count as the cart's item total. The string is probably a display-formatted version of that count, not an ID, so I'll call the parameters formattedCount and count. I should confirm that against what CartUtils actually passes. The two CartRequests.addToCart callbacks declare onSuccess(int cartId), but the value is not used as an identifier anywhere in these handlers. totalCount matches what the request reports, though that also needs a quick look at CartRequests before I commit to the name. These are overrides of interface methods, so renaming the parameters changes nothing about dispatch or signatures. Only the local names differ.

In every success and failure branch, the handler builds a JSONObject from the Gson output, stores json.toString() in a local js, and passes js to callback.onCallback. I'll pass json.toString() directly. The expression and the order of evaluation stay the same, so the string sent back to the web page is identical. The try/catch around JSONObject construction stays exactly as it is.

I considered going further, for example pulling the repeated build, serialize and callback sequence into a helper. Five near-identical blocks invite that. But that would add a new method and change the structure of the file. This pass is meant to be rename-only and provably behaviour-neutral, like the matching edits elsewhere. A helper can come later as its own change, where it can be reviewed on its own terms.

Because nothing should behave differently, a test should lock down what the JS side sees. The cart-count handler should still produce a payload with code 1, the existing Chinese success message, and a data count equal to the int it was given. The add-to-cart success and failure paths should still emit the same serialized EAddToCartSuccess JSON. On the version side, I'd check onActivityResult at API 20 and API 21: 20 should still route to onActivityResult and 21 to onActivityResultInternal. The mixed-content setting should be applied only from API 21 up. Beyond that, a clean compile and a quick run through the card bag page's cart actions should be enough.